The audio player screen misbehaves in several ways. The shuffle and repeat buttons ignore the current state: shuffle always switches on, and repeat always jumps to "repeat current song". Saved shuffle and repeat choices are not restored when a playlist loads. Rotating the screen replays the track that launched the activity. The elapsed-time updater can be scheduled several times over and keeps running after the screen closes, as does the title blinker. A missing playlist can crash asset playback. Caching is switched off whenever the device is not on Wi‑Fi. The player should respect the user's settings and behave the same in every player screen.

Start with the two mode controls. `getShuffleMode` sets its local `mode` to `Playlist.ShuffleMode.SEQUENTIAL` straight away, so the `mode == null` branch that falls back to `playlist.shuffleMode` never runs. Its own comment admits the result: the shuffle indicator in `onClick` always turns shuffle on. The repeat branch in `onClick` has the same flaw. It switches on a hard-coded `RepeatMode.OFF`, so every tap applies `ONE_TRACK` and the cycle never moves on. I want `getShuffleMode` to read the saved "PLAYLIST_MODE" value from `getAppPreferences()` and fall back to the playlist's mode when nothing is saved. The repeat handler should start from `playlist.repeatMode` and use OFF only when there is no playlist.

When a playlist loads, the repeat mode comes from `getRepeatMode()`. It probably has the same hard-coded default, since nothing loaded ever reflects a saved repeat choice. I will read "REPEAT_MODE" from preferences directly at that point and default to OFF. That keeps the load path explicit and does not depend on a helper I would have to rework. One risk to check: `valueOf` throws on a stored string that no longer matches an enum constant. I should confirm only enum names are ever written under these keys.

The replayed track comes from `onCreate`. It reads `EXTRA_AUTO_PLAY_TRACK` from `getIntent()` unconditionally. After a configuration change the same intent is still attached, so `autoPlayTrack` is set again and the track restarts. Guarding on `savedInstanceState == null` limits the auto-play request to the first creation. I prefer this to clearing the extra on the intent, because it does not touch what the caller passed in.

For the updater, the refresh path calls `postDelayed(progressUpdater, 1000)` whenever the service is playing. Nothing removes a pending instance first, so every refresh adds another copy and the time text updates more and more often. I will call `removeCallbacks` just before posting, and again in teardown where the receivers are unregistered and the views are cleared. `onDestroy` also leaves `titleBlinker` running. Stopping it there, null-checked, prevents it from touching a dead activity. In the track-info lookup, `playlist.folder` is read without a null check even though `playlist` can be null elsewhere. A null playlist should just mean no folder, so the URI is used as is.

The cache listener sets `cachingEnabled` from `NetworkState.isWifi()`, which turns caching off entirely on mobile data. Queuing downloads is already gated separately by `NetworkState.isDownloadAllowed()`. So caching can stay enabled, and the download-allowed check can keep deciding whether new items are queued. Whether that check also respects a Wi‑Fi-only setting still needs a look.

The sibling player activities have the same code: the intent guard, the hard-coded repeat switch, the fixed shuffle default, unguarded `playlist.folder`, the un-cancelled updater and the running blinker. They need the same fixes so every player behaves alike. Tests should pin down these behaviours:
- Recreating the activity with a saved state does not reset `autoPlayTrack` from the intent.
- Repeated repeat taps cycle through the modes starting from the playlist's current mode.
- Saved shuffle and repeat values are applied to a newly loaded playlist.
- A null playlist yields the bare URI as the asset path.
- After several refreshes only one updater is pending, and none remains after teardown.